Admin directory operations are still tied to the general message store. Refreshing a peer's contact and recording a pending "admin-changed/<userId>" identity change should go through the admin directory sync component, so admin contact handling lives in one place with consistent conflict and versioning behaviour.

Today AdminOperation holds a MessageStore as its owner. For kinds 0 and default it calls refreshPeer(peer, false), and for kind 1 it calls recordChange with the key "admin-changed/" plus the user id. The new AdminSync class now owns admin contacts. It documents that a conflicting stored identity is kept under that same key until reviewed, and it has a version counter. So the operation should target AdminSync instead of reaching into the store. I change the owner field and constructor parameter to AdminSync. Kinds 0 and default call owner.refresh(peer). Kind 1 calls save with the unchanged key format. AdminSync.save passes straight to session.save, so the stored key stays the same.

Every caller that builds an AdminOperation now has to pass an AdminSync, and those call sites still need a look. I also need to confirm that refresh(peer) keeps the old refreshPeer(peer, false) behaviour, and whether it bumps version. A test should check that kind 1 writes under "admin-changed/<userId>", and that kinds 0 and other values both refresh the peer.